A TCP connection's reader thread never ends in two cases. If the remote peer closes its side, the read loop keeps returning end-of-stream, sends nothing and spins. If the connection is stopped while paused, the thread stays waiting forever. Stopping a connection and a peer hang-up should both end the reader cleanly and release the connection. Today they leak threads and connections.

The stop path sets mStop and closes the socket, relying on a blocked read throwing a SocketException. But when the reader is paused, it sits in a loop that waits on mPaused for as long as mPaused.get() is true. Nothing wakes it, and its condition never looks at mStop, so a stopped connection leaves the thread parked. I'll have the stop path take the mPaused monitor and notify it after setting mStop. I'll also make the wait loop exit once mStop is true, so the thread falls through to its next stop check. Using notify rather than interrupting the thread fits the existing code, which restores an interrupt and keeps waiting, so an interrupt would not get the thread out anyway.

Separately, read returning -1 today is treated like 0: nothing is sent and the loop goes around again, which is a busy loop on a half-closed socket. On a negative result I'll call close(). Per its comments, the first call while the socket is open closes it and asks the owner to delete the connection, and later calls only set mStop, so calling it from the reader thread should be fine. Tests should check that a peer disconnect ends the reader and removes the connection, and that stopping a paused connection lets the thread exit.